Saving a work experience in the edit screen changes the locally cached user data before the server has answered, and never undoes it if the save fails. A failed "add" leaves a phantom entry in the cached list, and every retry adds another one. A failed "edit" leaves the form's values in the cached entry. A failed save with a pending work year still switches the cached identity to business man and signals a role switch. Also, choosing an empty or "不限" industry silently keeps the old industry instead of clearing it. The cache should change only when the save succeeds.

In the save branch of submit, a new WorkExperience is appended to user.getWorkExperience() before the request is built. For an edit, exp is the cached list entry itself, and fillRequestInfo writes every form field straight into it. When tmpWorkTime is set, the identity becomes UserRole.BUSINESS_MAN, the work year is stored and UserRoleSwitch.setUserRoleSwitchHappen is raised, all ahead of postWorkExperience. On the failure path the code only logs and sets errMsg. So every one of these mutations outlives a failed request. The duplicate entries on retry are the most visible symptom, but the edit and role-switch cases are the same bug.

For adds, the fix is to append exp to the list only on success, inside the branch that assigns the server id from the ResponseId. That branch already exists for the new-entry case. It still assumes the response data is a ResponseId whenever the code is 200, and I am keeping that assumption. The tmpWorkTime block belongs after that, still inside the success path and before setResult, so the identity switch and the upper-layer flag only happen once the server has accepted the save.

For edits, one option is to fill a fresh WorkExperience and copy it into the cached entry on success. That would mean fillRequestInfo no longer fills the entry whose id the request needs, and I would have to carry the id and any other fields over by hand. It is simpler to keep passing the cached entry. I snapshot its editable fields into a backup object first, and on failure I copy them back. A small static copyFields helper does both directions, covering company name, industry, department, start and end time, position name and type, tags, work content, performance and shield company. Then the form and the backup stay symmetric. The id is never touched, since the form doesn't set it. If WorkExperience has other fields the form writes, they need adding to the helper, so I should check fillRequestInfo against the model. The fillRequestInfo doc comment needs updating too, to say submit restores the old values on failure.

The industry rule also gets fixed here. An empty value or "不限" should clear the field rather than leave the previous value. I set it to an empty string, not null, which probably matches how the server and display treat a missing industry, though that deserves a quick look. This matters more now that the backup restore depends on the form fully describing the entry.

Edge cases: if postWorkExperience throws instead of returning a failure code, the restore on the else branch won't run. Whether that can happen depends on UserApiImpl and the surrounding try, so I need to check it. A successful edit with tmpWorkTime now switches the role as well, which matches the old intent. The delete path is untouched.

Tests should pin down four things. A failed add leaves the list size unchanged, even across repeated attempts. A failed edit leaves the cached entry equal to its prior values. A failed save with tmpWorkTime leaves identity, work year and the switch flag unchanged. A successful add appends exactly one entry with the returned id, and choosing "不限" as the industry stores an empty industry.